The US state repository and several neighbouring classes call Kotlin collection helpers and RxJava operators through short, meaningless names such as `a`, `j`, `e`, `B0`, `t` and `x`. That makes the state-grouping logic hard to read and review, and it is not clear which standard-library or RxJava calls are meant. These call sites should use the real, readable API names, so the code can be followed and checked against the library it calls. What the code does must not change: the same grouping, sorting and null handling as today.

Today `fetchStates` maps the `getUsState()` result through an anonymous RxJava `Function` whose method is named `a` rather than `apply`. `groupStatesByInitial` returns `CollectionsKt.j()` for a null list. Otherwise it builds a `LinkedHashMap` of states keyed by initial and sorts that map with `MapsKt.e`. Each group's states are ordered with `CollectionsKt.B0` using `UsStateNameComparator`, and the row list is sized with `CollectionsKt.t(..., 10)`. Each row is a `Pair` whose first element is the key on the first row and `""` on the rest. The rows are appended with `CollectionsKt.x`. None of these names tell a reader what they do.

I plan to rename each call to the library name it stands for: `apply`, `emptyList`, `toSortedMap`, `sortedWith`, `collectionSizeOrDefault` and `addAll`. I'll keep the loop structure, the comparator and the explicit index counter. Rewriting the method with streams or plain sorting would be a larger and riskier change than a rename. One call is unclear: `CollectionsKt.s()`, the guard that runs when `index < 0`. The name I'm mapping it to, `ignoreElement`, is the RxJava operator name that `ExchangeRepository` uses for its `Completable`. That still needs a look to confirm that `CollectionsKt` really has such a method.

The same renames are needed in `BalanceLoader`, `UsDepositBankMapper`, `UsWithdrawalBankAccountsMapper` and `ExchangeRepository`, where the same short names appear. `ExchangeRepository` also needs `Single.r`/`o` changed to `fromCallable`/`flatMap`. A test should pin down four things for the state repository. A null list yields an empty list. Groups come out in sorted key order. Within a group, states follow `UsStateNameComparator`. Only the first row of each group carries the initial. A test of `fetchStates` should check that a response still goes through `groupResponse`.